When the memberships list receives several view states in quick succession, each one starts its own background item-building pass, and nothing stops the earlier ones. A slower, older pass can finish after a newer one and overwrite the list with stale memberships. Only the most recent view state should end up on screen.

Right now handleViewState launches a fresh coroutine on lifecycleScope with Dispatchers.Default every time a state arrives. It maps viewState.memberships?.data.orEmpty() through MembershipMapper.toMembershipItems and then hands the result to the adapter on the main thread. These launches are independent, so their completion order isn't guaranteed. A big older list can finish mapping after a small newer one, and the adapter ends up showing outdated items. An empty or null state, which should clear the list, can be undone the same way.

The simplest fix is to keep a reference to the running mapping Job in a field and cancel it before launching the next one. Serializing with a mutex or a channel would still do the wasted work. Cancellation is cooperative, so the mapper itself probably won't stop partway. What matters is that the main-thread handoff, likely a withContext switch, checks for cancellation and drops the stale result. A test should send two states where the first maps slowly and assert that the adapter ends up with only the second state's items.